The splash screen can get stuck and never reach the first screen. This happens when remote config fails to load, when any of the four ad unit ids is empty or missing, and when an interstitial loads but then fails to show. An unset id can also crash the callback. Users then sit on the splash with no way forward. Separately, each time the first screen resumes, the "more apps" link area gains another copy instead of replacing the old one. Splash should always move on after its delay, and the link area should hold a single entry.

Today the splash starts its 5000 ms `SplashTimer` only inside the branch where all four ids are non-empty. When remote config fails, the failure callback only logs. When any id is empty, nothing starts at all, so the activity never leaves. The ids are read with `.b().toString()`, so an id that is not set in config probably throws before any check runs. `App` reads the ids the same way. `SplashAdCallback.b`, which runs when the ad fails to show, is empty. A load that succeeds but a show that fails leaves the user stranded too.

The fix has a few parts. Start the timer unconditionally after the id check, and also in the failure callback. Read each id with `Objects.toString(..., "")` so an unset id counts as empty and the existing non-empty guard still decides whether ads or the `AppManager` load. Have the failed-to-show callback call the same `a()` path as dismissal. I prefer reusing the timer over adding a separate navigation path, because the timer already handles the case where no ad is loaded, and the existing timing stays the same. In `FirstActivity`, the link view is added on every message-0 fetch, so I clear `linkLayout` before adding. That seems better than guarding with a flag, because the newest fetch should win.

The test needs to pin down several things. First, in the existing interstitial test, I launch a fresh `Splash`, pull the `callback` field off its `interstitialAd` via `ReflectionHelpers`, and invoke `b` with an error. The next activity must be `FirstActivity`. Second, I rename and widen the empty-id test. The fixture has an empty banner id and leaves native out entirely, which covers both the empty and the unset case. The test checks that `interstitialAdUnitId` is still read as "f", that no interstitial exists, and that no `AppManager` observer is added. It also checks the timing edge. At 4900 ms there is no next activity yet, and 100 ms later it is `FirstActivity`. That proves the timer is the 5000 ms one and not something earlier.

Third, for the unread case, I point `database.file` at a path that does not exist. That probably drives the failure callback. After 5000 ms the splash must still open `FirstActivity`. This is the case that used to log and do nothing.

Last, in the more-apps test, I keep the `ActivityController` so I can pause and resume the activity, which triggers a second fetch. After it settles, `link_layout` must have exactly one child. That needs the `ViewGroup` import. The rest of that test, covering the grid contents and the clicks, should keep passing unchanged.